When a user logs out, the SDK context keeps the previously logged user's info. Anything that reads the context afterwards still sees the old user. Logging out should clear that stored user info, so the context reflects an anonymous session once the login kit reports the user as anonymous.

RTILabContext holds the logged user's info in userInfoSubject, a BehaviorSubject. It exposes session events through sessionEvents(), which delegates to observeAccountEvents(). Nothing on the context clears that subject. So after a logout, late subscribers still get the last user's info replayed, because a BehaviorSubject re-emits its latest value.

I'll add a logout() method that returns a Completable. It pushes Optional.EMPTY into userInfoSubject. I'm not completing the subject, because a later login has to be able to emit a new user. Wrapping the push in Completable.fromAction keeps it lazy, so the caller decides when it runs. That way the login kit can chain it after it turns user events anonymous and before it dispatches ANONYMOUS. The callers in the login kit still need to be wired. They probably sit in files I'm not changing here, so that chaining needs a check.

A test should subscribe to the user info after a login. It should then confirm two things: only the logged user's info is emitted before logout() is subscribed, and afterwards the latest value is empty. It should also check that the next login still emits the new user.